A score earned in the Favourites quiz has no leaderboard of its own. The key lookup does not recognise the "favorites" mode and returns "UNKNOWN", so those scores do not land on a proper board. Favourites quiz results should be saved to their own board, kept apart from the language and location boards. Opening the online leaderboard afterwards must still work as before, showing its usual default board and entries.

Today LeaderboardHandler.firebaseKeyFromGameMode maps "top10", "top25", "top100" and "main" to keys, and anything else falls through to "UNKNOWN". The favourites quiz reports its mode as "favorites", so a high score saved from the game-over dialog goes under "UNKNOWN" instead of a real board. I want to add one more branch that maps "favorites" to "simple/favorites". It sits beside the other mode-wide boards under "simple/" because favourites is not tied to a location the way "main" is. I am adding a branch rather than changing the fallback because other unknown modes should still return "UNKNOWN". The handler's unit test should check both the new key and that an unrelated mode like "other" still returns "UNKNOWN".

I also want an end-to-end test in GameOverTest. It saves a favourite dialect, starts the favourites quiz from GameModeMenuActivity, and sets the question count to the last question with 275 points. It then plays a correct final round worth 25, continues to GameOverActivity, signs in, and saves. The test asserts that "simple/favorites" holds 300. Since a new mode key now exists, the test then opens LeaderboardCloudActivity and checks that it still defaults to "Kenya" and lists only the existing Wanjiru row. This confirms the new board does not leak into the online view's default selection. Whether that screen's spinner should offer a favourites entry still needs a look.